The VPN connect switch on the home screen needs two behaviours pinned down by tests. When a connect attempt fails because no servers are available, the switch must end up off and the app must not quietly try again. When the proxy service is started from somewhere other than the switch, the switch must show on without the app starting another connection. Without tests, either behaviour could regress unnoticed.

VpnTest already covers connecting and stopping from the home screen, but nothing checks what the switch does after a failed start, or when the service comes up on its own. I can count startConnection calls with served() and drive the switch through home.binding.btnConnect. For the failure case, I wait for the guest list to load, then clear SelectorUtils.vipList and guestList so the connect has no servers to use. I click, wait until exactly one more startConnection has been served, and check that btnConnect is not checked. Then I run idle(7) and sleep a second, and the count must still be starts + 1. That catches a hidden retry loop.

For the external-start case, I build V2RayProxyOnlyService with Robolectric, create it and send startCommand, then wait for the switch to turn on. After a short wait, the startConnection count must not have changed, so the switch reacting to the service must not fire its own connect. I assign the service to the existing service field, probably so the usual teardown stops it.